When a visitor photo is captured during a video chat, the app freezes for about two seconds before the photo is uploaded. The screen should stay responsive while the app waits for the picture file to be written, and the upload should still happen afterwards.

Right now, after `callHelper.takePicture(fileVisitor.getAbsolutePath())` is called, the method calls `Thread.sleep(2000)`. Then it reads the file, converts it to Base64 with `ImageUtil.ImageToBase64ByLocal`, strips CR/LF characters, and calls `videoChatPresenter.uploadVisitorTakephoto(imgStr, did)`. This runs in an Activity method, so it is probably on the main thread. Blocking the main thread for two seconds freezes the UI and risks an ANR. The sleep is there only to give the capture time to write the file, so the wait itself must stay but must not block.

I'll schedule the read-and-upload work with `new Handler().postDelayed(..., 2000)`. This keeps the same two-second delay and the same steps, but it lets the method return at once. It also makes the `InterruptedException` try/catch unnecessary. Moving to a background thread would also avoid the block, but the presenter call likely expects the main thread, and a Handler is the smallest change.

`fileVisitor` and `did` are used inside the Runnable, so they need to be final or effectively final, and that needs a check. The fixed delay is still a guess. If the file is not written after two seconds, the Base64 read may fail, and this change leaves that unhandled. The callback can also fire after the Activity is destroyed. A test should confirm that the method returns without blocking and that the upload happens about two seconds later.